BadgeTabPresenter wires its badge and title streams through one-letter method calls on RxJava types, so nobody can tell which scheduler runs where or what detach releases. It should use RxJava's real, readable API while keeping the current behaviour, so the presenter can be maintained with confidence.

Right now the constructor chains badgeSource.observe() through .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then subscribes with .a(this::updateBadge, Functions.b()). bindTab subscribes titleSource the same way, and detach calls disposables.a() with no argument. The comment says we switch to the main thread before updateBadge, so the first call must be subscribeOn(Schedulers.io()) and the second observeOn(mainThread()). The two-argument terminal call is subscribe, with Functions.emptyConsumer() as the error handler, so errors are still swallowed. The other presenters being renamed follow the same mapping, so I apply it here for consistency.

The no-argument call in detach is not the letter the other presenters map to clear(), so I read it as dispose(). A disposed CompositeDisposable disposes anything added later, so I need to check whether this presenter is ever attached again after detach. The tab::a reference belongs to TabLayout.Tab, not to Rx. I leave it alone for now and look at it separately. A test should check three things: badge updates reach the view on the main thread, a stream error does not crash, and after detach no further updateBadge touches the view.